On the Create a Look screen, the "add new" action in the menu does nothing. The source dialog's "From My Vision Board" option has no action either. Users should be able to pick an image from their vision board, from any category, and have it land in the lasso crop step the same way a gallery pick does. Without this, the only way to bring an image into a look is the gallery.

Right now, the item_add_new branch of the options handler just returns true. The dialog built in createDilogForMyvisionBordOrGallery finds both llFromMyVisionBoard and llGallery, but only the gallery row has a click listener. In onPrepareOptionsMenu, an imageType of "1" is detected and cleared, but nothing is done with it. That means an image picked on the vision board side is thrown away.

I'll wire item_add_new to open the existing dialog. The vision board row will dismiss the dialog and replace the current fragment with SelectVisionBoardFragment, passing "CatagoryId" as "0". That is the vision board's own "ALL" category, so the user sees every image. I'm keeping the key's existing spelling, because the receiving fragment probably reads it under that name. That still needs a check. On the return trip I'll reuse the consumption point that already exists in onPrepareOptionsMenu. When imageType is "1", it clears the flag, calls setCapturedImage with MyConstants.selectedImage, and clears selectedImage. The image then follows the same crop path as a gallery pick, and it fires only once, even though the menu is prepared again later.

Two things need checking. First, SelectVisionBoardFragment should set imageType and selectedImage before going back. Second, setCapturedImage should tolerate being called from menu preparation. A test should confirm the image reaches the crop step once, and that opening the menu again doesn't load it a second time.